The features feed activator, and several other factories, depend on an anonymous object returned from the mode factory's intent-building function. They reach into its synthetic captured fields such as the theme provider and the outer factory reference. That makes them fragile and hard to read. Consumers should depend on a named screen-dependencies type and read its values through plain accessors, with the same behavior as today.

Right now FeaturesFeedV1FeatureActivator takes `featuresFeedDependencies.$screenDependencies`, typed as the anonymous `SmartCameraScreenModeFactory$buildFromIntent$1`. It reads `$themeProvider` straight off that object twice: once to build the local `themeProvider` and once to set `fragment.themeProvider`. Other places do the same thing. Navigator_Factory reads `this$0.imageManager`, and ScreensDownloader_Factory reads `this$0` to get at the mode factory. Every consumer is coupled to the compiler-generated shape of a closure, so any change to what `buildFromIntent` captures breaks them quietly. I want a named `SmartCameraScreenDependencies` type that exposes `getThemeProvider()` and `getFactory()`. Consumers should cast to that type and call those accessors instead of touching synthetic fields.

In this file that means changing the import and the local's type and going through `getThemeProvider()` at both use sites. The `$screenDependencies` field itself keeps its name. Its declared type probably needs to become the new type wherever it is declared, so that needs a look. The same swap has to happen in Navigator_Factory, ScreensDownloader_Factory, the DivSovetnik lambda, ShortcutFeatureInitializer, and the mode-controller provider. The mode factory has to hand back an instance of the named type. A test should check that the fragment's theme provider is the same instance passed into the screen dependencies, and that the component factories still receive the mode factory's image manager.